The field names in the General record describe things it does not hold. Names like stance, formationSlot, formationRow, wounded, defeated, hasSkill, equipment and the constructor's heroId do not match how the game uses these values: the owning side, the town a general is in, per-turn flags, lord status, orders and the chapter block being loaded. Anyone reading the map or turn logic is misled. I want each name to say what the value means, and the companion town record and its callers to match. Behaviour and the record format must not change.

The General constructor reads a fixed sequence from the stream. It reads a block four times and keeps only the copy whose index equals heroId. That block holds two bytes stored in formationSlot and formationRow, then three bytes in equipment. After the loop, active is set when formationSlot is not -1. hasSkill is set when treasure is not -1. owned is set when formationSlot equals currentHeroId, and a comment already warns that the slot, not the id, is compared. That comparison reads as wrong with these names, and it is the clearest sign the names are off. The level-up code also draws a new value for stance from 1 to 12 and redraws on 8 or 9. That looks like a learned skill, not a battle posture.

The callers point to the real meanings. The battle screen checks soldiers for active, hasSkill and formationSlot equal to a side to decide whether that side still has a lord. It then uses formationRow of the player's lord as currentTown. At the start of the player's turn it clears wounded and defeated for every soldier, so those are per-turn moved and selected flags, not injury state. The four-way block index picks data for the chapter being played, so heroId is really the chapter, and currentHeroId is really the player's lord side. The town record has the same problem. The two shorts passed to setPosition are coordinates, not commanderId and power. formation is compared with a side, so it is the owner. A morale of -1 marks a town that is not in the chapter.

I could leave the names and add comments, or add accessors with good names over the old fields. But the fields are package-private and read directly across the battle code and tests. Comments would not fix call sites like soldiers[i].hasSkill. A straight rename is the only option that makes every use read correctly. So General gets skill, side, town, moved, selected, isLord and orders, and its constructor parameters become chapter and playerLord. The loop variable i1 becomes block, and the comments that talk about per-hero blocks and stances change to match. Troop gets kind, garrisonSize, owner, x, y, routes, neighbors, routeKinds, inPlay and hasLord, and its findTargetMember local becomes lowestAttack, since it tracks the lowest attack.

The main risk is changing behaviour by accident. The read order in both constructors must stay byte for byte the same. The default constructor must still set side, town and all three orders to -1. The owned test must still compare side with playerLord, and isLord must still follow treasure != -1. I keep those rules as they are and only rename. The redraw loop and the 30/50/20 and 35/65 splits stay as they are.

Every reference has to move together, or the build breaks. Troop's use of general.isLord and members' moved and selected, and the battle screen's town position, owner and side checks, all need updating. Other code probably touches these fields too, such as save and load or the AI turn. Since the build will not compile with an old name left, the compiler will find every one of them, but I still need to check them.

The rules test writes a text dump of every general and town. Its format labels and field arguments need the new names, with "skill" in place of "stance" and "kind" in place of "morale". Apart from those labels, the dumped values should be identical before and after the rename. That is the property the test should pin down, so any real change in loading or level-up would show as a diff in the values.